Audit log entries that nobody has marked yet don't show up when the log is filtered to new events. They only appear under "all events". Unmarked entries should count as new, so filtering by the new state lists them alongside explicitly new ones.

Today, when an eventState parameter comes in, the action adds it to paramList as an Integer and appends " AND m_nEventState = ?" to szWhere. An entry that was never marked carries -1 in m_nEventState, so it matches no state filter, including new. Those entries are effectively invisible except in the show-all view. The simplest fix is to widen only the new-state clause to also accept -1, keeping a single bound parameter so paramList and szWhere stay in step. Any other state keeps the exact match. I compare the parsed value against the existing NEW constant. Parsing happens after the Integer construction, so a bad value still throws before anything is appended and lands in the existing NumberFormatException branch. The OR needs parentheses so it doesn't escape the surrounding AND chain.

A test should follow the navigation links rather than hard-coded URLs. It takes the first row on the log page and checks that the row appears under the eventState=1 view. Then it acknowledges that row and checks three things: it leaves that view, it shows under eventState=2, and it still shows under showAll=true.